Tapping a saved card in the local card list on the payment screen no longer works, because the click handler still uses member names that no longer match what MainActivity uses for the card-number input, the selected card and hiding the list. Picking a saved card should again fill in the masked number, record the choice and close the list.

CardItemClickListener looks up the full card number in MainActivity.cardNumbers by position. It writes a masked form into the card-number field: the first six digits, eight asterisks, then the last two. It stores the number on two activity fields and calls a static hook to close the list. Those references no longer line up with MainActivity. Other code in this same pass reaches the input through getCardNumberInput, so the listener has to follow. I will point it at getCardNumberInput, the selectedCard and maskedCardNumber fields, and what is probably the hideLocalCardsFor hook. I considered adding old-name aliases on MainActivity, but that would keep two names for one thing, so I will update the caller instead.

The behaviour itself stays the same. Both fields still receive the full cardNo, exactly as the old pair did. The substring logic still assumes numbers of at least six characters. I still need to check that hideLocalCardsFor actually hides the list, the way onCardSelected did. A test should click a position and check three things: the field shows the masked text, both fields hold that position's number, and the list is hidden.